The multi-role callback class used for Rx functions, consumers, group clicks and calling-renewal callbacks still depends on the Firebase messaging processor, the event-store callback interfaces, the upload listener contract and the share-link helper. Those pieces are being taken out of the app, so this class should stop depending on them. Its string-mapping branch should run the app's upload routine rather than build a share link. It should also act as the custom-layout hook for the picker dialog. Everything else the class does should behave as before.

ActionHandler is one final class that picks its behaviour from `kind`. Right now it implements Function, Consumer, UploadListener, GroupListAdapter.GroupClickListener, ProbeUtil.ProbeTarget, n_2.a_2, a6.a_2 and CallingVM.OnRenewalDBListener. Two of these only exist to carry other libraries' callbacks. The `h(a6.i_2)` override passes the task straight to `FcmBroadcastProcessor.d`. The `onClick(View)` override exists only for the UploadListener contract and does nothing. In `apply`, kind 3 calls `UserShareLinkHelper.getInstance()` and then returns `buildShareLink` for the string argument. The sibling dispatcher and comment/database callbacks are dropping their event-store and Firebase roles at the same time, so this class should shed the same roles.

My plan is to keep the one-class-many-roles shape and not split the class up. Callers build it with a `kind` and pass it as whichever interface they need, so changing that shape would touch far more code. I drop the Firebase, n_2 and a6 interfaces and the share-link import. I replace UploadListener with the picker library's CustomListener, which means the no-op `onClick(View)` becomes a no-op `customLayout(View)`, and the "clicks are ignored" comment still fits. Kind 3 keeps its cast of `arg` to String but now calls the uploader's getInstance and upload.

Any code that passed an ActionHandler as an UploadListener, n_2.a_2 or a6.a_2 will no longer compile, so those call sites still need a look. The other kinds, including kind 9's first-column-or-0 cursor read, are untouched. A test should check that kind 3 returns the upload result for a given path, that `customLayout` does nothing with its view, and that kind 9 still returns 0 for an empty cursor.